The app reaches the same services through several parallel helpers. Event posting goes through EventBus, AppEventBus or EventBusUtil, and list-emptiness checks go through CollectionUtils or CollectionUtils2. This file still uses the old event-posting and collection helpers. It should use the single helpers the rest of the codebase is moving to, so behaviour stays uniform and the old helpers can be retired.

Today this sender posts ChatListEvent, ChatSendResultEvent and the built chat model through EventBus.post. When resending loading messages after IM login, it checks the list with CollectionUtils2.isNotEmpty. Other classes are being moved to EventBusHelper for post, register and unregister, and to AppUtils.isListNotEmpty. If this file keeps the old calls, there are probably two paths for events, and the old helpers cannot be removed. So I swap each call one for one. The event objects, their order and the surrounding logic stay as they are, including storeAndNotify before the model post and the per-model sendToServer loop.

I am not wrapping the old helpers or adding adapters, because the point is to drop them. I still need to check two things in those helpers. Does EventBusHelper.post deliver to the same subscribers and on the same thread as EventBus.post? And does AppUtils.isListNotEmpty treat a null list as empty, the way CollectionUtils2.isNotEmpty probably does? If it does not, a null return from getLoadingMessages would throw. The imports must change to match. A test should show that sending a message still delivers ChatListEvent and ChatSendResultEvent to subscribers, and that a null or empty loading list triggers no sends.